The Kotlin view models that make network requests, such as RelationshipViewModel and UploadViewModel, no longer build against the callback type that RequestHelper.subscribe takes. ResponseCallback is probably an interface now, so each place that creates a callback as though it had a constructor fails to compile. Every request in these screens is affected: moments, diary bottles, comments, likes and uploads. The goal is for these view models to compile against the callback type as it is, with each request reporting success and failure exactly as it does today.

Each request method in RelationshipViewModel hands RequestHelper.subscribe an anonymous object of ResponseCallback, typed with the matching ApiResponse payload. The methods are deleteMoments, commentDiaryBottle, getDiaryInfo, fetchDiaryBottle, the latest-moments and moments list calls, and the like and publish calls. Each object overrides onFailure, builds an empty ApiResponse of the right type, sets its error from ErrorConverter.convert(t) and posts it. Each one is written as object : ResponseCallback<...>(), and the trailing parentheses call the supertype's constructor.

The parentheses are the problem. Kotlin accepts a constructor call in an object expression only when the supertype is a class. ResponseCallback is probably an interface now, so every one of these object expressions is a compile error. Because it is only a compile error, the fix is narrow. Dropping the parentheses makes each object implement the interface instead of subclassing it. The overrides, the generic arguments and the bodies all stay the same.

Another option the code invites is to keep ResponseCallback a class, perhaps an abstract one, so the current call sites compile untouched. I am not going that way. Java code elsewhere probably expects ResponseCallback to be an interface, and an interface lets a type implement it alongside other supertypes. The call sites are simple, so they should follow the type. I am also not turning these objects into lambdas with SAM conversion. The callbacks carry more than one method, and lambdas would not make the failure handling any clearer.

I have to check which members the interface declares and whether any of them has a default body. Until now an object that skipped a member could inherit a body from the class. As an interface implementer it has to override every abstract member or it will not compile. So each object needs a check that it overrides onFailure and the success method, and any other abstract member, and doesn't quietly rely on inherited behaviour that no longer exists. Nothing in onFailure changes. RelationshipViewModel still wraps the error in an ApiResponse. UploadViewModel's audio and picture callbacks still post null on failure and call reset(), and null still means the request failed, with no error detail kept.

The same edit is needed in UploadViewModel. That covers the audio upload, the capture bitmap upload, and the three picture upload paths, all three of which also declare the variable type explicitly as ResponseCallback<ApiResponse<UploadResult>>. In UpLoadUtils the RxJava types and operators currently have unclear short names, so I am switching them to Observable, Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Observable.just. The behaviour stays as it is. Keys still come from MD5 of the bucket plus current millis, and the consumer still gets only the successful uploads, once. I will search the project for any other object : ResponseCallback<...>() in Kotlin and any Java new ResponseCallback usage that needs the same treatment.

The main check is that the module compiles. Beyond that, a test should pin down the failure path: a throwable passed to onFailure in RelationshipViewModel should produce a posted ApiResponse whose error equals ErrorConverter.convert of that throwable. The matching test for the upload paths should show that a picture upload failure posts null to uploadPicResult and resets state. A success case per callback should confirm the response still reaches the same LiveData.